The search results test checks that tapping a user, package, course or live result opens the right screen. It never checks what happens when a user taps a work (video) result. A regression there, such as the wrong clip playing or the player not opening, would go unnoticed. The test should also cover a work result. Tapping it should open the video player positioned on that same work.

In searchFindsWorksUsersPackagesCoursesAndLives, the test already seeds works, users, packages, courses and lives under a unique tag. It then drives SearchActivity, clicking results and following or inspecting the started activities. For a scheduled live it follows NoticeLivePlayActivity and reads the "bean" extra. Works are seeded and listed, but no tap on a work row is ever checked. I'll find the text "作品" + tag + "0" in the decor view, go to its parent row, and click R.id.ll_search_work_videoh. Then I'll capture the started VideoPlayActivity intent with started(...) rather than follow, since only the extras matter and the player doesn't need to run.

The player probably gets the whole result list as "urlList" plus an index "pos". Checking only that the player opened would miss an off-by-one or a wrong list. So I'll read the list, index it with getIntExtra("pos", -1), and assert that the content equals the tapped title. A -1 default makes a missing pos fail loudly instead of quietly reading item 0. Casting the serializable extra to List<VideoListBean.ObjBean.ListBean> is unchecked, so the method needs @SuppressWarnings("unchecked"). It also needs imports for VideoPlayActivity, VideoListBean and List. I'll place this before the "more courses" tab click so the search page is still on the mixed results view.